Opening an IPO's detail screen from the list builds its navigation arguments with a project-local bundle helper and pair type. We want this to use the standard AndroidX bundle construction instead, so the code relies on the platform library rather than home-grown utilities.

Right now OpenDetailObserver casts the clicked item to IpoListItem and gets a Navigator from the fragment. It wraps the offering number in a ValuePair under the key "IPO_NUMBER" and passes it to BundleUtils.bundleOf. The resulting Bundle then goes to navigate with R.id.action_detail. That helper and pair type duplicate what androidx.core.os.BundleKt.bundleOf and kotlin.Pair already provide. I'll switch to those so the project stops depending on its own bundle and lang packages. Swapping only the imports and the two calls is the smallest move, and it leaves the key, the destination id and the null options untouched.

The key must stay exactly "IPO_NUMBER", because the detail destination reads it. The offering number's type should be one that BundleKt.bundleOf accepts, which probably holds for a number or string. Other call sites of BundleUtils and ValuePair probably need the same migration before those classes can go. A test should confirm that navigating puts "IPO_NUMBER" in the Bundle with the item's offering number.